The PDF page preview list loads page images through an image-loading API with unreadable single-letter names and raw field assignments, and it sets the page number on a label that should be `labelView`. This should be readable, maintainable code that still shows each page's bitmap and its 1-based page number.

Right now the view holder in `PdfPreviewAdapter` calls `b.b(context).c()` and then sets fields `I` and `L` on the returned builder before calling `a(binding.iconView)`. It is unclear what these members mean. Reading them in order, this is probably Glide: get a request manager, ask for a bitmap, set the model to `path`, flag the model as set, and load into the image view. I will use the public chain `Glide.with(binding.root.context).asBitmap().load(path).into(binding.iconView)`. `load()` sets the model itself, so assigning the builder's fields directly is unnecessary.

The page index text goes to `binding.labelView` instead of `txtPageIndex`. That means the item layout behind `PdfPreviewItemLayoutBinding` needs a view with id `labelView`, and I still need to check that file. The text stays `position + 1`, and `hidden = indexVisible` is unchanged. A test should check that each item shows the bitmap for `pagePaths[position]` and the 1-based page number in `labelView`.